The generated binding classes in the databinding package import their lookup helper and binding interface from packages with unclear names such as annotation.loader, viewbinding, binding and c1. They should use the standard AndroidX ViewBinding interface and lookup helper, so the classes build against the real library and plug in wherever the AndroidX interface is expected.

Today ChatActivityLayoutBinding implements an interface imported as viewbinding.ViewBinding and resolves R.id.container through ViewUtils.findChildViewById from annotation.loader. Its siblings are no more consistent. Some import binding.ViewBinding, one implements binding.RootBinding, and another implements c1.a_2. These are probably not the AndroidX types, so the bindings can't serve as androidx.viewbinding.ViewBinding. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local shim under the old names would only hide the inconsistency, so I'm not doing that.

The bind logic stays the same. The labeled missingId block still breaks on the first null lookup and reports only that one id, and explicit casts still run before the null check. Every binding class in the package needs the same imports, including ones I haven't opened yet. A test should bind a layout that is missing the container id and check that the missing-view path is taken rather than a ClassCastException or NPE. It should also confirm that getRoot still returns the root view.